The structure generators and a few other places do chunk-coordinate math with bare numbers: 16 for chunk width, 15 for the last local column and, in the tree code, 256 for world height. The temple generator is one of them. The same facts are spread as literals across many files, so nothing ties them to the chunk's actual dimensions, and a missed spot would go unnoticed if those dimensions changed. I want all of this arithmetic to take its dimensions from the chunk definition itself. Generated worlds must stay identical for every seed.

In the temple generator, the constructor splits the temple centre into a chunk index and a local offset with Math.floorDiv and Math.floorMod by 16. templeCenter keeps pushing the centre outward while its chunk, again found by dividing by 16, matches the shrine's chunk. nudge snaps the local offset, taken mod 16, into 7..8. The wall-height hash turns local x and z into world coordinates with chunkX * 16. The chest placement maps world positions back to local columns mod 16. clearVegetation clamps its loops to 0..15. Each of these literals states the same fact, the chunk's width, and nothing connects them to ChunkData.

The same pattern shows up in GildedShrineGenerator, WrightSteadGenerator, TreeGenerator, BlockHighlight and PlacementHeight. TreeGenerator's trySet also hard-codes 256 as the top of the world. The code works today because every copy agrees. The risk is drift: one file edited and another forgotten, or a reader unsure whether a given 16 means chunk width or some other distance. I want each of these places to ask ChunkData for its dimensions, using ChunkData.CHUNK_SIZE for width and ChunkData.HEIGHT for height, so there is one source of truth.

I considered giving each generator its own private constant set to 16. That only moves the duplication around. I also considered switching to shifts and masks (>> 4, & 15). That keeps the width hard-coded and is harder to read. floorDiv and floorMod already handle negative coordinates correctly, so world x of -1 lands in chunk -1 at local 15, and I keep them and change only the divisor. The upper bound of 15 becomes CHUNK_SIZE - 1, which keeps the inclusive <= comparison in clearVegetation exactly as it is.

Some numbers are not chunk-width facts and I treat them separately. These are the 7 and 8 targets in nudge, the 32-block outward step, the 280–360 distance range and the 2–5 wall heights. They describe structure layout and placement, so they stay as written here. Any future change to chunk size would still need to revisit them.

The seeded wall-height hash is the most sensitive spot. hash01 receives x + chunkX * CHUNK_SIZE. With the constant equal to 16, the input is bit-for-bit unchanged, so the ruined-wall silhouette for a given seed stays the same. The chest mapping still relies on both chests lying in the temple's chunk, and that assumption does not change. The shrine-avoidance loop compares chunk indices computed the same way for the temple and the shrine, so the two sides stay consistent. GildedShrineGenerator's nudge bound, written as 16 - 1 - (HALF + 1), becomes the same expression built on the constant. Other files outside this set probably carry literal 16s as well and still need a search.

A test should fix several seeds, including ones that put the temple at negative coordinates. It should assert that the temple chunk, local offsets, chest positions and the shrine-chunk separation are what they were before. It should check nudge on edge values, for example -1 moving to local 8 and 20 moving to 23. Comparing the full block contents of the temple chunk for a fixed seed before and after would also confirm that the world output has not changed.